The Function1 invoker for FifaWidgetApplyActivity uses placeholder names: the constructor parameter is called n and the unboxed argument is called bl. Readers cannot tell what the values mean. The code should use descriptive names so the apply/close dispatch reads clearly, with no change in behavior.

Right now FifaApplyInvoker stores an int action and the activity. In invoke it unboxes the Object argument into a boolean before switching on action. That unboxing fails on null or on anything that is not a Boolean, whatever the action is. Action 0 falls through to onApplyResult, and any other value returns onCloseResult. The logic is fine, but the constructor parameter n and the local bl say nothing about what they hold. I want to rename n to action, so it matches the field it fills, and bl to shown. This is a pure rename. I keep the switch with its empty case 0 fall-through and the early cast exactly as they are, so behavior cannot change.

The same naming problem turns up in FifaClickListener, ProInvoker and EmojiApplyInvoker, so I rename those together to keep the style consistent. A test only needs to confirm that things stay the same: action 0 reaches onApplyResult, other actions reach onCloseResult, and a non-Boolean argument still throws.